The meeting detail screen's brief always falls back to the default text. No caller passes a brief, even though the meeting API returns a "brief" field. The real summary from the server should appear, as address and group name already do.

In ApiParser, the two places that build meeting objects from JSON copy address, endtime, groupname, mapimg, starttime and subcount. Neither copies "brief". MeetingInfo has no brief field either. MeetingDetailFragment reads brief from its arguments with an explicit "" default, and its comment says no caller puts it there. So emptyToDefault always shows the placeholder. The root cause is that the parser drops the field. The fragment is behaving correctly.

The fix is to give MeetingInfo a brief with a getter and setter, have both parse paths call setBrief from obj.getString("brief"), and have whoever builds the fragment's Bundle put "brief". That caller still needs to be found and updated. I'll drop the "" default in the fragment so brief is read the same way as address and groupname, and rely on emptyToDefault for a missing key. If getString throws on a missing key, as it does in org.json, older responses without "brief" could break parsing. I need to confirm the API always sends it. A test should parse a sample meeting JSON with "brief" and check getBrief in both parse paths.